ValuesListener registers for LaunchDarkly flag changes against an opaquely named interface (b0_2) and a method a(ArrayList). This makes the listener hard to read and tie to the SDK's documented all-flags listener contract. It should implement the SDK's public all-flags listener API so its purpose and callback are clear.

Today ValuesListener implements b0_2 and overrides a(ArrayList). When called, it takes its LaunchDarklyRemoteValuesRepository and launches a SuspendBlock on the repository's applicationScope through CoroutineUtils.launchWithContext. It passes the repository, the received list, null and 14. None of that behaviour needs to change. What needs to change is the contract it claims to implement. I want it to implement LDAllFlagsListener and override onChange(List<String>), which is the SDK's documented callback. The other listeners (RemoteConfigListener, ConfigChangeListener, LaunchDarklyFlagListener) are moving to the same interface, so this one should match them.

The parameter widens from ArrayList to List<String>. So I need to check that the SuspendBlock constructor accepts a List rather than requiring an ArrayList, probably by looking at its signature. The java.util.ArrayList import becomes java.util.List. I can leave the body untouched. A test should register the listener, fire onChange with a list of flag keys, and confirm that a SuspendBlock is launched on applicationScope with that same list.